On the already-ordered screen, one driver with a non-numeric latitude or longitude stops the loop that places driver markers. Every driver after that one gets no marker on the map. A bad coordinate should skip only that driver, and the others should still appear.

The driver-loading loop calls Double.parseDouble on each driver's getLat() and getLng() strings, inline inside the setOrderStatus call. A value that cannot be parsed throws NumberFormatException. According to the existing comment, that exception escapes into the orderTogether catch, so the loop ends at the first bad driver and later drivers get nothing. The fix is to catch NumberFormatException inside the loop for each iteration. The bad driver is skipped, printStackTrace leaves a trace, and the loop carries on. I could instead validate the strings before parsing, but handling the exception locally is the smallest change, and the same loop in the inspect and cruise screens gets the identical treatment.

Edge cases: a null coordinate makes parseDouble throw NullPointerException, not NumberFormatException. That case still escapes this catch, so it is probably worth a look. A test should give a list whose middle driver has a non-numeric lat and check that the drivers on either side still get their markers, and the stale comment needs updating.